When a new member registers by phone and is logged in, the step that loads the member's tasks can run off the main thread. It reads the task repository there, while the password reset reads it on the main thread. The registration flow should finish reliably, logging the member in and reporting success, the same way the phone password reset does.

In MemberInfoViewModel the registration chain runs the register call, then bindLoginSingle(password), then bindMemberInfoSingle(), then bindMemberTasksSingle(), and awaits the result inside viewModelScope. Nothing in the chain says which thread the later steps run on. The member-tasks step therefore probably stays on whatever scheduler the network singles emit on. That step reads the task repository, which the password reset flow touches on the main thread. Reading it from a background thread is the likely cause of the flaky or failing end of registration.

The least disruptive fix is to put observeOn(AndroidSchedulers.mainThread()) just before bindMemberTasksSingle(). Login and member info stay on their current threads, and only the task read moves. I add a comment that points at the password reset as the precedent. Wrapping the whole await in a main-thread context would also change how the network steps run, so I avoid that. The login activity test should pin this down: phone registration, with a wrong code refused first, ends with "註冊成功" and the phone number as the logged-in account.